In the web view screen, the "filmCard" and "card_pay" pages are supposed to show on a black background, but they don't. The background color comes out wrong. The intent is black, matching the other dark page, which uses a dark gray (#313330). The visual mismatch should be fixed so these payment and card pages look as designed.

For the "filmCard" and "card_pay" flags, the code calls web_view.setBackgroundColor with android.R.color.black. That value is a resource ID, not an ARGB color. setBackgroundColor takes the int literally, so the ID's bits are read as a color. The result is some arbitrary, probably mostly transparent or odd tint instead of black. The user-protocol branch does not have this problem because it passes Color.parseColor("#313330"), which is a real color value.

The simplest fix is to pass Color.BLACK in both branches. Color is already in use for the parseColor call, so nothing new is needed. Resolving the resource through getResources().getColor would also work, but it adds a lookup for a constant that already exists. Everything else in these branches stays the same: the loadUrl targets, showing web_card_pay_bottom_layout for "filmCard", and the card_pay_url extra. To verify, I'd check that for both flags the web view's background ends up opaque black.